When employees are saved, whether one at a time or in bulk, the "recent" flag on each employee is lost. The stored row always comes back with nothing in that column, so anything that relies on knowing which employees are recent shows the wrong data. Saving an employee should keep its recent value in the stored row, like the other fields.

The insert in EmployeeDao compiles "INSERT OR REPLACE INTO … VALUES" with nine placeholders. Both the single-employee path and the transactional path bind positions 1 through 7 as strings, then position 9 (relation), and never touch position 8. Once the statement's bindings are cleared, that unbound slot is written as NULL. Position 8 is the recent column, so every insert or replace drops the value. The comment above the SQL admits this gap but never fixes it.

The fix is to bind position 8 in both places, with bindLong from employee.getRecent(), because the value goes through as a long rather than a string. Getting the order right is essential. The nine placeholders map by position to the table's columns, so the binding has to go exactly at 8, between grade and relation. The comment about the unbound slot must also go, since it will no longer be true. The sibling DAO that reads ratings probably also needs openDBIfClosed() before its query, and that is a separate small fix. A test should insert an employee with a nonzero recent value through both the single and bulk methods, read it back, and confirm that recent round-trips and that relation still lands in its own column.